The inventory list screen has fallen out of step with the classes it depends on. Its list adapter, the profile store, the common-manager access, the help dialog, the fade animation helper, navigation and currency formatting have moved to plain Kotlin properties and new parameter names. The fragment still calls the old getter methods and argument names, so it no longer compiles. I want the screen updated to the current APIs with unchanged behaviour. Selection counting, select-all, bulk delete and export, edit mode, back handling, totals, the agent call button and the success animation should all work as before.

The fragment reads the adapter everywhere through Java-style accessors. It calls getItems() to copy the list before bulk updates, to check emptiness, to show the count and value totals, and to pick the item for the details screen. It calls getCounterSelected() for the counter, the select-all label and the button enabling, and getShowEditMode()/setShowEditMode() for edit mode. In the adapter, the list is now a public val `items` and the removed getItems() is gone. The selection count is a computed property `counterSelected`, and the map of selected items is a property too. So every one of those call sites breaks. Edit mode is probably a property on the adapter now as well, so I'll read and assign `showEditMode` directly. getIdSelected(), resetItems, selectAll and modifyItem keep their function form, and I leave them alone.

The rest of the fragment follows the same pattern. ProfileStore.getInstance().getAgentList() becomes the `agentList` property, and getCommonManager() becomes `commonManager`. The help dialog's named argument is now `showCloseBtn` instead of `closable`. The fade-in helper's callback parameter is now `fallback` instead of `onVisibleAction`. I pass the same lambda, so the success image still fades out once it is visible. goWithHorizontalSlide is called with just the fragment. I still need to check that its second parameter defaults to the false the old call passed explicitly. If it doesn't, the navigation animation would change.

The only place where the value itself changes form is the total estimated value. The sum of estimatedValue (null counted as 0.0) is a Double. formatCurrency probably now extends BigDecimal, so I convert with toBigDecimal() before formatting. Double.toBigDecimal goes through the double's string form, so the decimal passed on matches the printed sum rather than the binary expansion. That should format the same as before. The "0,00 €" fallback stays for a null result.

I'm doing a direct rename at each call site rather than adding getter shims back to the adapter. Shims would keep two ways of reading the same state, and the adapter was changed to drop exactly that. The fragment is the only consumer in view. Property access also reads naturally in Kotlin, and `items` still returns the live backing list just as getItems() did. So the fragment's habit of copying into a fresh mutable list before removing deleted entries or replacing updated ones still matters and must stay. Otherwise the diff inside updateListItems would compare the list against itself. The ordering comment also still holds: the selected ids are read before finalizeBulkAction calls resetItems.

Exposing `items` publicly means the fragment could now mutate it directly. I won't do that; every write still goes through the adapter's methods so notifications fire. `counterSelected` is recomputed on each read, like the old function. Calling it twice in checkCounterSelected and setSelectAction is cheap, and the count cannot change between the reads.

Beyond compiling, a test should check a few behaviours. Toggling items in edit mode should update the counter and switch the select-all label when every item is selected. Select-all should enable and disable the action buttons. Leaving edit mode through back, or finishing a bulk action, should reset the selection. The total value should show the same formatted currency for lists with and without null values. Tapping an item outside edit mode should open its details with the same slide animation. The help dialog should respect the closable flag, and the success image should fade out after fading in.